When code in the editor is unsaved and the user opens another file, the editor asks whether to save first. If the user answers "Yes" and then cancels the Save As dialog, the open should stop, so the unsaved code is not replaced. This needs a test that pins it down.

CodeEditorJobTest sets editor text that has never been saved, then submits it and checks the log. Nothing there covers what editor.open() does when the buffer is dirty. The path I care about: the save prompt comes up, the user answers "Yes", the Save As file-service selector appears, and the user cancels it. open() should report that it did not open anything, and the text should stay put. I'm putting the check right after setText and before submitCode. The submit that follows then also confirms the code survived, since its log has to contain the same data step and the libref note.

Because open() blocks on modal dialogs, I'm running it on the EDT via ToolDriver.later in a separate thread. From the test thread I answer "Yes" and then click "Cancel" in the window holding the IFileServiceSelectorPanel. I join with a 10000 ms timeout so a hang fails the test rather than stalling it. The result goes into a one-element array, and I start it at true so that a thread that never sets it also counts as a failure.